Request and result codes for activities are bare numbers, such as 126, 789 and 798, scattered across activities, fragments and dialogs. This makes the handshakes hard to follow, and one typo silently breaks a flow. The codes should live in one shared, named place that every caller and receiver refers to.

In PhotosAlbumActivity, onActivityResult compares requestCode against 126 to redraw the item at mPosition and call animateFab. It compares against 789 and reloads only when resultCode is 798. These literals have to match what PhotoDetailsActivity passes to startActivityForResult and setResult. They also have to match the 126 it hands to PreviewSizesActivity and the 789/798 check in SplashScreen. Nothing ties these pairs together except comments. I'm gathering every code into one tools class with descriptive names and switching each sender and receiver to it at the same time. A per-activity constant would still leave cross-file pairs such as 789/798 defined twice.

The values must stay numerically identical, so behaviour doesn't change. That includes the ones AbstractActivity handles (222, 200, 1234), the Plus One code 7, 127 for cropping, 635 for account connect and 206 for preferences. The constant names should make clear which code is a request and which a result. Tests should check that each named constant keeps its old value. They should also check that the photo details screen reloading the album still happens only on the recreate result.